The JavaScript bridge that the SDK's web dialogs use is wired with bare integers. The bridge reports an action as a number such as 1000 or 1024, and the floating user-center dialog switches on those same literals. The charge dialog and the full-screen web dialog do the same. Nobody can tell what 1012 or 1019 means without finding where it is raised, and a typo in one place silently breaks one action. The request is to give every bridge action one shared, readable name and use those names at both ends. Observable behaviour must stay exactly as it is.

The floating center dialog runs a `when (tag)` on the main coroutine scope, and every branch is a magic number. 1000 dismisses the dialog and 1001 goes back. 1002 and 1003 open QQ and WeChat, and 1004 opens an external URL. 1007 launches the logout callback in a new coroutine and then dismisses. 1012 and 1008 show the web and turntable dialogs, and 1010 opens chat service. 1021 reloads the URL and 1022 loads the default page. 1015 opens app settings. 1023 and 1024 deal with the Qiyu unread state, and 1016 pushes common parameters to the page. 1019 opens the Qiyu service activity, 1025 logs a tracking point, and 1014 launches the full-portrait web activity. A few branches have Chinese comments, but most rely on the reader remembering the table.

The problem is that the producer and the consumers share only a convention. The bridge class calls `callback(1008, url)`, `callback(1007, "")` and so on. Each dialog decodes those numbers on its own, and some of them handle a subset: the charge dialog cares about 1005, 1006 and 1018, and the full-screen dialog about 1017 and 1020. If any side drifts, the action falls through the `when` with no error. The only way to audit the mapping is to grep for integers.

I'll route everything through named constants in `JsAction`, under `cn.elrero.gamesdk.base.entity.bean`, defining any that aren't there yet. The names are ACTION_CLOSE, ACTION_RETURN, ACTION_OPEN_QQ, ACTION_OPEN_WX, ACTION_LOAD_BROWSER, ACTION_SWITCH_ACCOUNT, ACTION_OPEN_COMM_WEBVIEW, ACTION_OPEN_TURNABLE, ACTION_OPEN_CHAT_WEBVIEW, ACTION_REFRESH_WEBVIEW, ACTION_NO_NETWORK, ACTION_JUMP_PERMISSION_PAGE, ACTION_OPEN_QIYU_NEED, ACTION_GET_QY_STATUS, ACTION_GET_COMMON, ACTION_OPEN_QIYU, ACTION_TRACKINGPOINT and ACTION_OPEN_COMM_FULL_WEBVIEW. The bridge and the other dialogs also need ACTION_AUTH_NEED, ACTION_CHANGE_TITLE, ACTION_CHECK_WE, ACTION_CLOSE_TURNABLE, ACTION_GET_ORDER_ID, ACTION_PAY_RESULT and ACTION_SHOW_BACK.

I could change the callback signature to take an enum or a sealed type. That would give exhaustive `when` checks, but it would change the `(Int, String) -> Unit` callback type used by every dialog and by the bridge class's constructor. It would also be a bigger, riskier change for what is really a naming problem. Plain Int constants keep every signature and every branch body untouched. Each constant must carry exactly the old value, and I should declare them `const val` so they stay plain Int constants.

The main edge case is a wrong or duplicated value. If two constants share a number, `when` quietly takes the first match, so one action would shadow another in the dialog without any error. For example, if ACTION_CLOSE_TURNABLE equalled ACTION_CLOSE, the full-screen dialog's combined close branch would still look fine. A value that doesn't match the bridge would make an action silently disappear. The renaming also has to be consistent across files, not just here. The bridge class, the full-screen dialog, the charge dialog and any other file that compares or emits these codes need the same treatment. Any file I miss keeps working only as long as the numbers agree, so I'll search for the remaining literals afterwards. The switch-account name is used for both the "switch user" and "choice user" bridge calls, which already both emitted 1007, so that is fine.

A test should pin each constant to its historical number: close 1000, return 1001, switch account 1007, refresh 1021, no-network 1022, tracking 1025, and the rest of the table. It should also assert that all values are distinct. A dispatch-level check would invoke the bridge methods with a recording callback and confirm the codes they emit equal the constants the dialogs switch on.